Cases 7 and 8 of the SuspendLambda callback cast their receiver to OverlayState. The coroutine they launch now works against the app settings store rather than the old overlay settings model. The callback should use the same settings type so the progress and sound-enabled saves compile and reach the right store.

Today, cases 7 and 8 in SuspendLambda's switch cast this.receiver to OverlayState. Each then launches an OverlayStateCoroutine on Dispatchers.getIO() in the receiver's scope, with variant 2 and variant 1. OverlayStateCoroutine's constructor is moving from OverlaySettingsModel to AppSettingsStore. Its bodies now read model.prefs and model.progress, and they write AppSettingsKeys.PROGRESS and AppSettingsKeys.soundEnabled. Passing an OverlayState into that constructor no longer lines up with the parameter type. So the cast in both cases has to become AppSettingsStore. I'm keeping the local variable names overlayState and overlayState2 to keep the edit small. I'm not adding an adapter from OverlayState, because the coroutine needs prefs and progress directly. The completion parameter also becomes nullable, which fits the null being passed here.

Other cases stay as they are. Whatever binds this callback for cases 7 and 8 probably now has to supply an AppSettingsStore receiver; I still need to check that, or the cast will fail at runtime. A test should fire both cases and check two things. Variant 2 saves the progress value truncated to an int, so 3.9f is saved as 3. Variant 1 saves the sound flag.